Several Java classes in the in-app billing module still call `kotlin.jvm.internal.Intrinsics`: the subscription status model, the countdown utilities, the response wrapper, the billing preferences and the header alert base. That class is Kotlin's internal runtime helper, not an API meant for hand-written Java. These classes should depend only on the standard Java library for equality and null handling. `equals` and the sale-off checks must keep comparing nullable values as they do now. Places that really need a non-null value must still fail fast. The aim is Java sources that read as ordinary Java and no longer rely on Kotlin internals.

Right now `SubscriptionStatus` guards its constructor, two setters (`setCancelReason`, `setPurchaseToken`) and `Companion.fromUserSubscription` with `Intrinsics.checkNotNullParameter`. Its `equals` compares the nullable and reference fields with `Intrinsics.areEqual`. The same pattern appears elsewhere. `CountdownUtils` checks every `Context` argument, compares preference Booleans to `Boolean.TRUE` via `areEqual`, and calls `checkNotNullExpressionValue` on a freshly built `WorkRequest`. `BaseResponse.equals` uses `areEqual`. `BillingPreferences.Factory.create` and `HeaderAlertData` use `checkNotNull`. Messages such as `"<set-?>"` are Kotlin conventions that mean nothing to a Java reader. The underlying need is to stop hand-written Java from leaning on a Kotlin-internal class.

For equality, `Objects.equals` is the direct replacement. Like `areEqual`, it is true when both sides are null, false when only one is, and otherwise calls `equals`. The comparisons keep their results. That holds for the `SubscriptionStatus` and `BaseResponse` `equals` methods, and for the checks in `getNextSaleOffTime` and `isSaleOffActive`, where a null preference Boolean still compares unequal to `TRUE`. For the places that need a value, `Objects.requireNonNull` replaces `checkNotNull`. It still throws a `NullPointerException` on null, so `BillingPreferences.Factory.create` and `HeaderAlertData` keep failing fast.

The parameter checks I plan to drop rather than translate. One option is an `Objects.requireNonNull(x, "name")` at each entry point, but in `fromUserSubscription` the argument is dereferenced on the very next statement, so a null fails there anyway. The constructor and setters of `SubscriptionStatus` are different: they only store the value. After this, a null `sku`, `purchaseToken` or `cancelReason` is accepted without complaint and surfaces later, probably when Room writes the row. That is a real behaviour change. The comment on `setCancelReason` says null is rejected, which will no longer hold at the setter. That comment needs a second look, or the check there needs keeping in Java form. I won't leave the two contradicting each other. The `checkNotNullExpressionValue` after `build()` in `scheduleSaleOffAlert` can go, since the result is cast and used immediately.

In `HeaderAlertData` the repeated `container2`/`container3` locals only exist to be re-checked. I'll reuse the single `container` local once it has passed `requireNonNull`. That is sound because it is read from `this.container` once and the listener and `animateInView` run on that same object. While there, the bare `case 1:` becomes `MotionEvent.ACTION_UP`, which is the same value, so the swipe logic is unchanged.

Scope stays narrow. Other Kotlin internals remain: `DefaultConstructorMarker` in `SubscriptionStatus`, `StringCompanionObject` in `CountdownUtils`, and `Reflection` and `MutablePropertyReference1Impl` in `BillingPreferences`. Replacing those touches constructor masks and property delegation, which is a larger job. Each file swaps its `Intrinsics` import for `java.util.Objects`. Other files that still import `Intrinsics` need the same treatment, and a project-wide search should confirm none are left.

Tests should pin the preserved semantics. Two `SubscriptionStatus` instances with null `email` and `subscriptionStatusJson` should be equal, and instances that differ only in `cancelReason` or `purchaseToken` should not. `BaseResponse` needs the same with null `data`. `isSaleOffActive` should be false when the config flag is null or false, and `getNextSaleOffTime` should not treat a null running flag as true. `fromUserSubscription` should carry the response's `sku` and purchase token, with `isLocalPurchase` false and `cancelReason` empty. `BillingPreferences.Factory.create` should hand back the same instance on repeated calls.